The home feed's waterfall list of spoken-video items misbehaves. An item whose image width is zero gets an infinite or NaN height ratio, so its thumbnail is sized nonsensically. On devices whose locale writes decimals with a comma, the rounded ratio text does not parse back as a number, so binding probably fails. Rebinding a recycled row also appears to break image loading, probably because the adapter's own marker tag collides with the image loader's use of the view tag. Items should lay out and load correctly in every locale, including items with missing image dimensions.

In onBindViewHolder, the adapter loops over every entity and computes a height for each. It divides getImageHeight by getImageWidth, rounds the result to two decimals with a DecimalFormat of "0.00", and reads it back with Float.parseFloat. That DecimalFormat takes the default locale's symbols. In locales that use a comma as the decimal separator it produces text like "1,33", which Float.parseFloat rejects. I want to pin the format to Locale.US symbols so the round trip through text always works. I am keeping the text rounding instead of replacing it with arithmetic, because the existing sizing, such as the 600x800 example giving 718, depends on that two-decimal ratio.

When getImageWidth is 0 the division gives an infinite or NaN ratio, and the height built from it is meaningless. For those entities I add ViewGroup.LayoutParams.WRAP_CONTENT to heightList and skip the ratio entirely, so the thumbnail sizes itself from the loaded content. Because heightList is indexed by position, every entity still has to add exactly one entry, including the skipped ones. I also update the comment that currently describes the infinite/NaN outcome. Computing every height on each bind is wasteful, but it is not the problem here.

The tag is the other issue. The adapter clears holder.mPic's plain tag, starts the Glide load into the view, and then sets the plain tag to "speak_home_item_tag". Glide probably keeps its request in that same plain tag on the target view. Overwriting it with a String would then make the next load into the recycled view fail or lose track of the previous request. Moving the marker to a keyed tag, R.id.iv_video_thumbnail, keeps the existing clear-then-set order and leaves the plain tag to Glide. Any code that reads this marker with the plain getTag() still needs a look, because it would have to switch to the keyed getter.

Tests should check four things. A zero-width entity gets a WRAP_CONTENT height. Binding under a comma-decimal locale such as German still gives 718 for a 600x800 image at width 540. Rebinding a recycled holder loads without error. After a bind, the keyed tag holds the marker string.